The fill-screen base class for screens with a predefined fill is written against types and methods with unclear short names like `d_2`, `f_2`, `g_2`, `b.b.a.m.a_2`, `c(delta)`, `v()`, `b(volume)` and `i()`. It can't be read or changed safely, and it no longer fits the rest of the codebase, which is moving to the standard libGDX API (`Batch`, `Music`, `Game` and so on). This screen should use the readable libGDX types and calls. Rendering, back/escape handling, resizing and the music fade-in, fade-out and loop-ramp behaviour must all stay as they are today.

This abstract screen does three things. It builds a `GameStage` and puts a key listener on the stage root. In `render`, it clears the screen, advances and draws the stage, and then runs the music bookkeeping from `SoundPlayer`. In `resize`, it updates the stage viewport. Today all of this goes through names I can't read: the batch is `d_2`, the listener base is `g_2` with an `a(f_2, int)` callback, and the music object is `b.b.a.m.a_2` with `b(float)` and `i()`. The stage is driven by `c(delta)` and `v()`, its root is the field `c`, and the viewport is `w().a(width, height, false)`. The surrounding code is already moving to plain libGDX. `GameApp` now extends `Game` and holds a `Batch shaderBatch`, and `SoundPlayer` works with `Music` and `setVolume`. So this file would stop compiling unless it follows.

The mapping is mostly one-to-one with scene2d and the audio API. The batch parameters of `initStage` and `setupStage` become `Batch`. `stage.c(delta)` and `stage.v()` become `act(delta)` and `draw()`. The root field becomes `getRoot()`, and the viewport call becomes `getViewport().update(width, height, false)`, which keeps the `false` for not centring the camera. On the music side, `b(x)` becomes `setVolume(x)` and `i()` becomes `isPlaying()`, and the local `theFadingSound` becomes `Music`. `BackKeyListener` extends `InputListener` and overrides `keyDown(InputEvent, int)`. The keycode check on 131 and 4 stays exactly as it is.

The one change that isn't a straight rename is the stage constructor. The current code passes `stageBatch` into `GameStage`, but the new `GameStage` takes no arguments, so `setupStage` no longer hands the batch over. `stageBatch` still arrives as a parameter but goes unused. I need to check how `GameStage` gets its batch now, probably its own default `SpriteBatch` or something from `GameApp`. If it creates a new one per screen, that affects resource disposal and shader use, and callers that relied on the shared shader batch may draw differently. I'd rather fix this in `GameStage` itself than keep a parameter here that does nothing.

I'm deliberately keeping the sound arithmetic unchanged:
- The fading sound's volume is `fadingVolume / 1 * volumeStep * maxVolume`. It is forced to zero and dropped once `fadingVolume <= 0`.
- The fade-in factor is `1 - fadeDuration / 7.0f`.
- The loop ramp uses `Math.max(loopLimit + 1, 0)` once `loopLimit < 0`.

These are easy to break by accident while renaming, so each `b(...)` should become `setVolume(...)` with exactly the same argument expression. The two `i()` checks also have opposite polarity: one is negated for the restart path and the other isn't for the loop countdown. Swapping them would silently change playback.

Beyond this file, `SoundPlayer.fadingSound` and `currentSound` must be typed as `Music` for the assignments to compile. `SoundPlayer` is already moving that way, but I still need to confirm both fields. Any subclasses that call `setupStage` or `initStage` with the old batch type, or that touch `stage.c`, will need the same renames. The `PausePopup` and `PopupStack` code in the elided middle of `render` should get a look for leftover unclear calls too.

For tests, I'd pin down a few behaviours:
- The back listener returns on keycodes 4 and 131 and ignores others.
- `resize` forwards the width and height to the viewport without centring.
- The volume values go through a fade sequence: a fading sound at `fadingVolume` 0.5 gets half volume and is cleared once the value crosses zero.
- `currentSound` at `fadeDuration` 3.5 gets factor 0.5.
- A `loopLimit` of -0.25 yields factor 0.75.

A mocked `Music` is enough to capture the `setVolume` arguments and drive `isPlaying`.